The billing service now binds to the Market with an intent that names the Market's package, as service intents must be explicit. The test host's fake Market is still registered under the bare action, so the bind no longer matches it and billing tests break. The fake Market must keep answering.

Right now `installMarket` registers the fake `MarketBillingService` against an intent that carries only the `MarketBillingService.BIND` action. `BillingService` now also sets the `com.android.vending` package on its bind intent. Robolectric's lookup for `setComponentNameAndServiceForBindServiceForIntent` probably compares intents by more than the action, so the explicit intent stops matching. I'd rather have the registered key equal exactly what production sends than loosen the production code back to an implicit intent. So the key gets the same package.

The second problem is in `Host.idle`. It drains `getNextStartedService` and calls `getComponent().getClassName()` on each intent to start our own services. The Market intent names a package but no component. It probably shows up in that queue too, and then it would throw a NullPointerException. Intents with a null component belong to another app that the host binds itself, so the loop should skip them rather than try to instantiate a class. The new theme-picker tests should pin this down. They count Market responses in the `billing_service` log, so the fake Market has to be reached and answer.